The loading routine in ActorView carries redundant local aliases: a copy of the tick value that is only passed to loadStep, and a temporary holding headHolder just to set its target. They make the code harder to read. The aim is to tidy them away without changing behaviour.

Inside the non-busy branch of the update, the code copies `tick` into `step2`. The only use of `step2` I can find there is the call to `loadStep` in case 4. Neither variable is reassigned before that call, so `step2` always equals `tick` and only adds noise. The same holds a little later: after `headHolder` is assigned from `effectFactory.createController()`, a local `bp` is taken only to set `bp.target = arm`. Writing to `this.headHolder.target` directly does the same thing, because `bp` and the field refer to the same object at that moment.

I'll drop both aliases and use `tick` and `this.headHolder` in their place. The one thing to check is that nothing between the copy and the switch changes `tick`, and that `bp` isn't used again further down. If both hold, there's no behaviour to test. A quick check that loading still moves past step 4 once `loadStep` returns true, and that the arm node ends up attached to `headHolder`, is enough to confirm it.